The main navigation graph's lambdas render nothing for several routes. Screen index 0 and 1 of the main screen wrapper, and screen 5 and 6 of the nav graph wrapper, all fall through to an empty branch. The home and expanded-orders screens, the Terms screen and the FAQ screen therefore appear blank when navigated to. Each route should show its screen.

Today both MainScreenLambda and NavGraphScreenLambda wrap their body in UiHelpers.invokeComposable and switch on `screen`. The only branch is `else -> {}`, so any index composes nothing and the destination is an empty page. The main wrapper holds navController, viewModel, isTablet, scope and a nullable drawerState. I'll map 0 to HomeScreen and 1 to OrdersExpandedScreen, passing all five. drawerState is nullable, so I unwrap it with !!. That relies on whoever builds these two indices supplying a drawer state; I should probably check the construction sites. The nav graph wrapper maps 5 to terms.TermsScreen and 6 to app.screens.qa.QaScreen, passing navController, viewModel and isTablet. I use fully-qualified names there rather than imports. Other indices stay on the empty branch.

HomeScreen itself is being adjusted in parallel, with its R import and view-model fields, so the call signature should still be confirmed. A Robolectric test should host NavGraphScreenLambda routes 5 and 6 in a NavHost below a start screen. After navigating, it should assert that their content appears.